Several places across the codebase use the generic local or parameter name `str` for values that have a clear meaning. In NotificationHelper, the image-load callbacks that build the upgrade notification hold the application's package name in `str`. Other classes do the same for a "from" parameter, an escaped character and text to be hashed. Readers have to trace each `str` back to where it is assigned to learn what it holds. These names should say what the value is, with behaviour left exactly as it is, so the notification-building code is easier to read and review.

In NotificationHelper, both the success callback and the failure callback check `++loadedCount[0] == dimension`. Whichever load completes the count then calls `applicationContext.getPackageName()` and stores the result in a final local named `str`. That value is passed as the first argument to every RemoteViews constructor. One call builds the `notification_upgrade` big view, and one call per icon builds a small view using either the `_small_first` or the `_small` layout. The name `str` tells a reader nothing, and someone skimming the RemoteViews calls could take it for some user-facing text like `content` or `tip`. I'm renaming it to `packageName`, which matches the getter it comes from and what RemoteViews expects there.

This is a pure rename, so I keep everything else the same. The counting logic stays, and so do the `build` calls with their autoChange and other arguments, the order of `setTextViewText` and `addView`, and the choice of layout by index. I change both callbacks the same way so the two near-duplicate blocks stay easy to compare. I thought about pulling the shared body into a helper. I'm not doing that here, because it would change structure, and the two blocks are not quite identical: the failure path passes `true` as the last argument to `build`. Each `packageName` is a local inside its own anonymous callback method, so it can't clash with any field or outer variable. I still need to check that no enclosing scope declares a `packageName` that would be shadowed in a confusing way.

The same cleanup applies in TrackedAppHandler (`from`), DeviceInfo2 (`escaped`) and ChannelInfo (`text`). Renaming the Kotlin parameter on the `@JvmStatic` `encodeString` changes its name for any Kotlin caller that uses named arguments, so I need to search for `encodeString(str =` and update those callers. No tests need new behaviour. The existing build and notification tests should pass unchanged, and it's enough to confirm the project compiles.